The settings screen's member injector declares the provider for its preferredLanguage member as an AppLoader2 provider, even though the member is about the user's preferred language. Since Dagger picks what to inject by type, not by name, the activity ends up bound to the app loader rather than to a preferred-language value. It should receive a provider of the preferred-language type in its field and in both provider-taking constructor/factory signatures. This needs to match the other activity injectors getting the same correction, so that the injection graph stays consistent.

Today SettingsActivity_MembersInjector imports hu.belmevo.apploader.AppLoader2 and uses it as the type argument of the preferredLanguage provider field. It also uses it for the preferredLanguageProvider parameter in two parameter lists, at the constructor and at a second provider-taking signature further down. The name says preferred language but the type says app loader. For Dagger only the type counts, so whatever is bound for AppLoader2 is what the activity would get. The doc comment in the BundleToursActivity injector says exactly this.

The fix is to change the type argument to hu.belmevo.apploader.PreferredLanguage in the import, the field and both parameter lists, and leave names and ordering alone. I could rename the field instead to match AppLoader2, but the intent is clearly a language preference, and the sibling injectors (BundleTours, Bonus, TourMap, Feed) are getting the same type swap. Keeping SettingsActivity on AppLoader2 would make its signature diverge from theirs. It would also probably break wherever these injectors hand their providers to BaseBelmeVoActivity_MembersInjector. The parameter position stays the same, so callers passing providers positionally only need their argument type to change.

Still to check: the injection body, which is not part of the changed lines, should assign to a field of PreferredLanguage type on the activity or its base class. The module or component that builds this injector must supply a Provider<PreferredLanguage>, and a binding for that type probably has to exist. A test should build SettingsActivity through the component and assert that its preferredLanguage member is the bound PreferredLanguage instance, not an AppLoader2.